The discount interactor no longer builds. Its refresh path and countdown call stream operators that rx.Observable does not have, and it calls a user-discount method the API service no longer offers. It needs to compile again and keep the same discount loading and countdown behaviour.

The refresh path subscribes to fetchDiscount() through an unexplained operator `d()`, and countdownDiscount chains `j()` onto Observable.interval. Neither is a real RxJava 1 operator, and the meaning of those names is unclear. From the surrounding code, the refresh only needs one result, which reaches callers through discountSubject, so I use first(). The countdown ticks every second and must not fail when a slow downstream falls behind, so I use onBackpressureDrop(). One edge case: first() errors with NoSuchElementException if fetchDiscount completes empty, which the isNotEmpty filter in loadDiscount can cause. That error lands in the empty error handler, which is acceptable here.

The service interface now names its user-discount call `a`. Other interactors on PandaApi move to the same short names, so loadDiscount calls `a(UserDiscountParams(requestKeys))` and its map, doOnNext and filter stay as they are. Tests should check three things: one refresh emits once and then unsubscribes cleanly, an empty list does not crash, and the countdown still throws once no time is left.